The game download fragments each do their null checks, lateinit checks and small list building through a different helper class. This one uses `Checks`; its siblings use `KtRuntime`, `KotlinSupport` or an unclearly named `ri.j0_2`. The fragments are otherwise nearly identical, so this split is confusing, and the helpers may differ in which exceptions they throw. Please have this download fragment use the standard Kotlin runtime helpers that its siblings are moving to. Binding, view model, download service, level-name and sentence-id checks, the lazy-property errors and the loading-prompt list should all behave as they do now.

The fragment currently leans on `Checks` for everything Kotlin-ish. `checkNotNull` guards the binding holder before it is cast to `FragmentDownloadBinding`. `checkNotNullValue` guards `requireActivity()`, `requireContext()`, each `getLevelName()` and `getSentenceId()`. `checkNotNullParam` guards the view model assignment and the game zip URL. `throwUninitialized` reports an unset `viewModel` or `dlService`. `mutableListOf` builds the six loading prompts. The sibling download fragments do the same jobs through three other helper classes. The calls line up one to one across all of them, which tells me these are wrappers around the same Kotlin runtime intrinsics.

The fix is to call `Intrinsics` and `CollectionsKt` directly here, matching what the CT-one, verb and base download fragments are switching to. I could instead settle on `Checks` and point the siblings at it. But that keeps a project-local shim whose semantics I would have to keep in step with the runtime. Going to the real runtime removes that question for every fragment at once. The mapping is mechanical:
- `checkNotNull` stays `checkNotNull`.
- `checkNotNullValue` becomes `checkNotNullExpressionValue`.
- `checkNotNullParam` becomes `checkNotNullParameter`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The message strings such as "requireActivity(...)", "<set-?>", "url" and "dlService" stay exactly as they are.

Several behaviours have to survive this. A null level name must still throw, not be skipped, before the "testout" filter runs. The existing comment says so, and I am only swapping which method raises. The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know the call never returns, and the `else` branches in `onDestroy`, `downloadArchive` and the per-file download path rely on it for control flow. The `getViewModel()` accessor likewise keeps its trailing `throw null`.

The prompt list is the one spot where the replacement's return type matters. `listC0.remove(4)` removes by index, dropping `tv_loading_sent_trans_5`. Then `CollectionUtils.random` picks from the remaining five. `CollectionsKt.mutableListOf` with varargs should return a resizable list, so the removal still works. I still want to confirm it resolves to the varargs overload with the strings in order. If it took the array as a single element, index 4 would be out of range and the removal would throw.

Beyond this file, the Kotlin standard library has to be on the compile classpath for these imports to resolve. It probably already is, given the Kotlin-style view models, but the build files still need a look. After every caller moves over, `Checks`, `KtRuntime`, `KotlinSupport` and the `ri.j0_2` helpers may be unused. Whether to delete them needs a project-wide search first. I am not touching them here.

A test should pin down several things:
- Calling `getViewModel()` before `init` raises the uninitialized-property exception naming "viewModel".
- Cancelling or downloading with no service raises it naming "dlService".
- A `GameAuxiliary` with a null level name makes the filter throw instead of silently dropping the entry.
- Entries containing "testout" are excluded while others pass through.
- Over repeated inits, the prompt text is always one of prompts 1, 2, 3, 4 or 6 and never prompt 5.
- A null `getSentenceId()` in the audio download path fails fast as before.